ResourcePagerAdapter, the pager with one page per resource category, extends a base class with unclear short names. Its constructor takes an equally unclear manager type, and its overrides are called a and b. Nobody can tell what contract these follow. The adapter should be a standard AndroidX fragment pager: it takes a FragmentManager, and the pager should call its item and item-id methods under their usual names. Behaviour must not change: one page per category, and item ids that follow each category's type value.

Today the adapter subclasses m_2 and takes a j_2 in its constructor. It overrides a(int), which picks a BaseStarFragment by comparing the category's type key (for example ResourceType.POST) and records it in the fragments SparseArray. It also overrides b(int), which returns the category's type value. These are plainly the roles of FragmentPagerAdapter's getItem and getItemId, but nothing in the names says so. The fix is to extend androidx.fragment.app.FragmentPagerAdapter directly and take an androidx FragmentManager. The two overrides become getItem and getItemId with their bodies unchanged. I keep the Intrinsics.checkParameterIsNotNull call on fm. Wrapping the old base class would keep the unclear names alive, so I am not doing that. The pager adapters in the topic, tab, main, search and list-widget packages get the same move, so I do the same here for consistency.

getItemId must keep returning getTypeValue(). FragmentPagerAdapter probably uses that id to tag and re-find fragments, so ids that follow the category keep a page tied to its category even if the order changes. Callers that build this adapter probably need to pass an androidx FragmentManager now; that still needs a look. A test should check three things. getItemId(position) equals that category's type value. getItem returns the expected fragment subclass for each type and stores it in fragments at that position. Construction with a real FragmentManager works.